The action that collects permission entries from the modify-permission dialog still casts the controller's view to ModifyPermissionView before calling collectData. The cast is redundant noise. The line should read as a plain call on the view the controller already returns, with unchanged behaviour.

Right now ModifyPermissionAction obtains modifyPermissionController from the module through getController, passing ModifyPermissionModel, ModifyPermissionView and ModifyPermissionController. It then casts getClientView() to ModifyPermissionView before calling collectData. The controller is obtained with those view and controller types, so getClientView() probably already returns ModifyPermissionView, or at least a type that exposes collectData. That would make the cast unnecessary. The neighbouring smConsoleController.getClientView().getSelectedNode() call supports this, since it uses no cast. Dropping the cast makes the two calls read the same.

Before I remove it, I still need to confirm that ModifyPermissionController really narrows getClientView() to a type with collectData. If it does not, the code won't compile. Behaviour should stay identical. The result goes into entrys, and the existing CollectionUtils.isEmpty guard still returns early when nothing is collected. No other file needs to change. A compile check plus the existing dialog flow covers this, with one test pinning that an empty collection still sends nothing and leaves the dialog open.